The invite screen's tests cover sharing the invite card and the poster when WeChat is installed, but nothing checks what happens when WeChat is missing. A user who picks WeChat from the share dialog on a phone without it should not be sent into any activity. I want a test that pins this down, so the no-WeChat path cannot regress without being noticed.

The existing tests in InviteTest sign in through Backend, open InviteActivity, tap the invite card or the poster, and read the result through nextShare. They seem to call installWeChat first, so only the installed case is covered. When WeChat is missing, ShareDialog probably still starts a background thread to load the cover image before it tries to share, and its result reaches the main looper later. A quick assertion right after the click would pass too early, before that work has run.

The new test follows the same steps without installing WeChat: open the dialog with iv_invite, then tap all_wechat. There is no public handle on the dialog, so I read the private shareDialog field of InviteActivity by reflection. I then wait with Backend.waitUntil until the dialog's thread exists and is no longer alive. After that I idle the main looper with shadowOf(Looper.getMainLooper()) so any posted callbacks run. Only then do I check that the application's next started activity is null. This assertion catches any activity intent the share flow might fire, such as opening WeChat or a store page. It is stricter than checking nextShare. The test needs new imports for shadowOf, Looper and RuntimeEnvironment, and Field must be imported if it is not already. Reading the field by reflection is brittle, but it avoids changing production code only for a test.